StyleMapUtil no longer builds against the current model, project and widget libraries. Types and methods it relies on for colours with alpha, element IDs, the project's domain model, project preferences and presentation refreshing have been renamed or reworked, and sibling utilities such as FontUtils and PreferenceLookup have already been moved over. The class should compile and behave as before against the current APIs. Colour values that are not a particular concrete class should no longer fail when stored with alpha. Default style lookup should find the current project through the same active-document path the other utilities use.

StyleMapUtil still targets the old API surface. It imports AlphaColor and AlphaFormat, ElementIds, DomainModel and PropertyProvide. It calls getMap on a StyleMap, getTopic and refreshStyle on edge presentations, getAllDescendants on topics, and relayout on labels. It reads preferences with getValue. To find the current project it uses SessionState.instance.getCurrentProject().projectModel. The neighbouring files now go through SessionState.currentProject.getActiveUndoManager().document as a ModelRoot and resolve the project with ProjectUtil.getProject, so this class is the one left behind. I'll move it onto the same names so the whole package stays consistent.

The substantive part is setColorWithAlpha. Right now it casts the ColorValue to AlphaColor twice: once for the decimal fraction it writes for MMTopicPresentation, and once for AlphaFormat.toHex for every other owner. Its own Javadoc admits a non-AlphaColor value throws ClassCastException. PreferenceLookup now produces ColorValueImpl instances, so that cast would probably break. Since ColorValue exposes getAlpha directly, I can drop the cast and read the alpha off the interface. The hex form then comes from BaseProperties.toAlphaHex. The two storage forms stay as they are, decimal for topic presentations and hex elsewhere, because readers such as getPresentationFillAlpha handle both. The null early return stays before either key is written, and I'll remove the ClassCastException sentence from the doc.

For the default-style fallback I could keep a separate lookup path, but the other utilities have settled on the active undo manager's document, and a second route to "the current project" invites drift. So I'll cast that document to ModelRoot, take its domain's resource set, and pass that to ProjectUtil.getProject. The cast is probably redundant now that document looks typed as ModelRoot, but it costs nothing. The precondition doesn't go away: without an active undo manager this path still fails, so the comment will say it needs a current project with an active document. The preferences read becomes getString, which matches how FontUtils writes with setString.

The remaining edits are mechanical. getSubitemFontKey builds the key from EObjectIDs.getID. updateTopicEdgeColors resolves an edge to its getTargetTopic, walks getDescendants, and calls updateStyle on topics and edges that have no line colour of their own. refreshLabel calls updateBounds on labels; the path branch keeps reroute. The local-style accessor returns getStyleMap. In buildSubitemColorMap, getElements apparently returns a wildcard list now, so the local variable becomes List<? extends Element>. That is fine because the loop only reads from it.

Other callers of the old names elsewhere in the project still need a look, in particular anything that built AlphaColor values specifically for this method, and any code that still reads projectModel from the session. I'll check that nothing else depends on the removed imports.

A test should check three things. setColorWithAlpha should write the colour plus a ".alpha" key, decimal for a topic presentation (alpha 128 gives "0.5019607843137255") and hex for other owners, with a plain ColorValueImpl as input. A null value should leave both keys untouched. The default-style fallback should return a preference string from the active document's project when the diagram supplies nothing. A check on updateTopicEdgeColors, that only descendants without a line colour get restyled, would also help.